Recommendation cards are built on a card layout shared with recordings, so they carry a channel logo, progress bar, date/time and subtitle that then have to be hidden. Recommendations should look like the VOD category cards, showing only poster and title.

Right now createViewHolder in RecommendationPresenter inflates R.layout.item_recommendation. RecommendationHolder looks up image_view_poster and text_view_title. It then loops over image_view_channel_logo, progress_bar_follow, text_view_date_time and text_view_subtitle and sets each to GONE, because that layout also serves recordings. I could keep that workaround and adjust the shared layout further. Pointing the presenter at item_vod_category_2 is cleaner: recommendations then match the VOD category cards and carry no dead views.

The hiding loop has to go in the same step. If the new layout lacks those IDs, findViewById returns null and setVisibility throws. I still need to confirm that item_vod_category_2 uses the IDs image_view_poster and text_view_title, or the poster and title fields end up null. I should also check whether anything else still uses item_recommendation before I delete it. A test should bind a Recommendation, check that poster and title are filled, and check that creating the holder does not crash.